Several fields in the game canvas have names that mislead. The one called "bonus" actually holds the coins collected in the current run. Others are "firstLaunch", "blockHits", "eventQueue", "stage", "bgType" and "idleTicks". The play test reads the run's coins through the field name, so it has to follow whatever that field is called. The names should say what the fields hold, so the code and its tests are easier to read and maintain.

GameCanvas keeps the coins picked up during a run in a field named bonus. The play test reads it by name through phone.number("bonus"). It loops while that value is zero, then checks that it is positive and that it matches record()[1], the saved coins. After a restart it checks that the total coins equal it, so the run's coins count only once. Nothing about this value is a bonus. It is the run's coin tally, so I'm renaming it runCoins. I'm renaming the other misleading fields in GameCanvas at the same time: firstLaunch becomes languageChosen, blockHits becomes blockCoins, eventQueue becomes effectQueue, stage becomes bootStage, bgType becomes hardTileSet, and idleTicks becomes splashTicks.

The tests reach fields reflectively by string name, so a missed rename compiles fine and only fails when the test runs. That means every lookup has to change in the same step. PlayTest needs "runCoins", including its local variable and the assertions that use it. RulesTest needs "effectQueue" and "blockCoins". Phone's saved() parameter, its record comment and toMenu's check follow languageChosen, and so does the assertion in LanguageTest. The stored record layout keeps the same order and types, so existing saves still load. The play test should still pin down the same things as before: runCoins is positive at game over, it equals the saved coin count, and it is added to coins only once.